The "What's new" pager adapter still extends an opaquely named base class and overrides single-letter methods such as c() and j(). The other adapters and fragment code are moving to the standard AndroidX fragment API. This adapter should follow, so its page count and page creation read clearly and stay consistent with the rest.

Today WhatsNewPagerAdapter extends h0, takes a c0 in its constructor, and overrides c() for the page count and j(int) to build a page. The page count is screenTypes.length. j builds a WhatsNewFragment with a Bundle keyed on the screen type. The names say nothing, and the comment has to explain that c() is the count. The sibling adapters are switching to FragmentStatePagerAdapter or FragmentPagerAdapter, FragmentManager, getCount() and getItem(), and WhatsNewActivity now passes getSupportFragmentManager(). So this class needs to take a FragmentManager, or the call site won't compile.

I'll extend FragmentStatePagerAdapter, which matches the state-adapter form the other single-list adapters use, rather than FragmentPagerAdapter. getItem returns Fragment. Internally it still creates the page as an m, which is probably fine if m is a Fragment, but that needs a look. The Javadoc should refer to getCount(). Behaviour should stay the same: one page, and screenTypes[0] kept first. A test should assert that getCount() equals screenTypes.length and that getItem(0) passes "Screen1" in its arguments.